The filter data for the quarterly report is hard to follow: the getter for quarter labels is misspelled (getQuarrterlyData), and the fields behind the two quarterly getters hold the opposite lists to what their names say. The names should match their contents, without changing what either spinner shows.

Today Filters fills quarterlyData with the years from minYear up to maxYear (exclusive) and quarterYearData with the four fixed labels, such as "Q1 Apr-Jun". The getters then cross over again: getQuarterYearData returns quarterlyData, and getQuarrterlyData returns quarterYearData. So the spinners get the right lists, but only because two swaps cancel out. Even the doc comment admits the names are crossed. The local array is also misspelled as quaters. I swap which field each loop fills, point each getter at its own field, and fix both spellings. Simply rewording the comment would leave the trap in place for the next person.

Since the getter name changes, every caller has to follow. In this activity the quarterlySpinner call moves to getQuarterlyData, and quarterlyYearSpinner keeps getQuarterYearData. The ReportSearchTest usage changes too. Any other callers of the old name still need a look. Behaviour should not change: quarterlySpinner still shows the four labels and quarterlyYearSpinner the years. The existing test, which checks that each quarterly adapter item's data matches its dropdown text, should pin that down. A check that the year getter returns years would help too.